The beauty dialog no longer builds: it still creates its face-beauty and face-filter pages through a `create` factory on the fragment companions, and that name has gone. The fragments are now made through `newInstance`. The dialog should use that so the live beauty panel compiles and opens again.

Right now `createFaceBeautyFragment` calls `FaceBeautyLiveFragment.Companion.create(beautyIndex)` and `createFaceFilterFragment` calls `FaceFilterLiveFragment.Companion.create()`. The fragment companions have probably switched their factory to `newInstance`, the name the other fragments in the project use (for example `StickerItemFragment` and the feed fragments). So these two call sites are stale. The fix is only the name. `beautyIndex` still goes to the beauty factory, the filter factory still takes no argument, and the `setDataSource` and `setListener` wiring that follows stays as it is.

I could keep a `create` alias on the companions instead, but that leaves two names for one factory, and the rest of the codebase is moving to `newInstance`. I still need to check whether other callers of the old `create` remain. A simple check is to open the dialog and confirm both tabs appear. The beauty tab should start at the given `beautyIndex` and receive the holder data, or null when `beautyHolder` is missing.